The screen-state interface for the curated search-grouping detail screen has drifted from the code around it. Its implementation and the screen composable already use the newer card-stack API and the renamed partner, card and state fields, but the interface still declares the old members, types and visibility, so the feature does not compile. Bring the interface in line with how its implementation overrides it and how the screen reads it, keeping the same defaults for anything not overridden, so the curated detail screen builds and its card stack and buttons work again.

Today the interface is internal and exposes stack and header state through the composable functions getStackState() and getHeaderState(). It builds a CardStackViewController from getStackState().partners and getCardStackConfig(), keys cards by uiState.userId, and defaults getRatio to 0f. Its default CardUiState passes traceSource, the two show-on-tap flags and three no-op lambdas. The implementing class, though, overrides uiState and cardUiState as @Composable getters, overrides ratio, onReset and onRewind, and builds CardUiState with image, isApproaching, isAddCommitOptionEnabled and onPartnerClick. The screen reads screenState.uiState and cardUiState, calls cardStackController(), and keys partners by it.id. None of that matches the interface, so the overrides have nothing to override and the calls don't resolve.

The fix is to reshape the interface around what its users already do. It should not be the other way round. uiState and cardUiState become properties with @Composable getters. cardStackConfig becomes a plain property that defaults to CardStackSetting(). getRatio becomes ratio, still returning 0f. The stack controller type becomes Buffer2<ApproachCardPartnerUiState>, both as the return of cardStackController() and as the parameter of the event hook, which I rename to HandleCardEvents. The class's event collector already calls clear(), rewind() and release() on its controller, so it should line up with Buffer2. I still need to confirm the override there carries the same capitalised name. getCardState keys by id to match the screen's key lambda.

I also add empty defaults for onReset and onRewind, because the class overrides them to drive likeCard() and skipCard(). The names sit oddly next to their jobs, with "reset" for the like button and "rewind" for skip. That is unclear, but they have to match the existing overrides, so I document them instead of renaming them. The visibility goes from internal to public, probably because the public implementing class can't expose an internal supertype.

The default cardUiState now passes only partnerUiState, image = null, isApproaching = false, isAddCommitOptionEnabled = false and ratio. The implementation passes more callbacks, so those parameters probably have defaults on CardUiState, and I should check that the constructor accepts this shorter form. The unused CardStackViewController import goes and Buffer2 comes in. I also need to check the other implementers of this interface, and any previews or fakes, against the new member names.

A test should use a bare implementation that supplies only uiState and cardUiState. It should check that cardStackController() is fed uiState.partners and the default CardStackSetting, that getCardState returns the partner's id, and that ratio gives 0f for any partner. It should also check that the default cardUiState carries a null image, both flags false, and the ratio it was given. A second test on the real screen state should confirm that onReset likes the top card and onRewind skips it.